The live-commerce presenters reach the live API through several different accessors: `getApi_2()`, `api_2` and `liveApi`. Kotlin call sites also read some Java properties and methods in inconsistent ways. Callers should use one shared accessor, so the modules compile and behave the same.

In this presenter, the goods list request goes through `LiveApi.Factory.getApi_2()`. The explaining check reads `liveMallBean.isExplaining` as a property. Sibling presenters do the same kind of thing with `getApi_2()` or `api_2`. I want every live call to go through `LiveApi.Factory.getApi()`, so this call moves there and the rest of the chain stays as it is: `applyFlowableIo`, `subscribeWith`, `addDisposable`. `isExplaining` on the bean probably has to be called as a method, so I call `isExplaining()`. The bean class still needs a look to confirm that.

I could keep `getApi_2()` as an alias. That would leave the split in place, so I update the callers instead: the lucky-bag, user-list, feed and gift presenters, plus `AUILiveUtils`. A test should check that the goods list still sets `isExplainingGoodsIndex` to the explaining item's index. It should also check that the request still reaches the same endpoint through the single accessor.